When the user confirms a parking spot, the countdown timer keeps running while the selection request is in flight. It can fire afterward and act on a finished selection. Also, if the screen closes mid-request, the user may see a bogus "占位失败" toast. Both should stop.

In the confirm handler, once a spot is chosen we go straight to selectPosition(selectedNum) and leave countDownTimer running. The user has already committed, so a tick or onFinish arriving during or after the network call can interfere. What its callbacks do still needs a look, but it should be stopped before the request starts. Cancelling it right before selectPosition is the simplest point. The null-safe call already covers the case where no timer was ever created.

Inside the launched coroutine, the catch on Exception also swallows CancellationException. If the scope is cancelled while the request is pending, for example because the dialog is dismissed, we print a stack trace and call Toast with requireActivity(), which can throw once the fragment is detached. Catching CancellationException first and rethrowing it keeps cancellation working. Real failures still show the toast. A test should confirm the timer is cancelled on confirm, and that cancelling the scope mid-request produces no failure toast.